In WebJsBridge, the openPersonPage and openRoom handlers hold parsed IDs in local variables named mUid and mRoomId. The m prefix normally marks member fields, so the names mislead anyone reading the code. These locals should have names that show they are just the parsed target IDs.

Right now openPersonPage logs the uid, checks it isn't empty, and parses it with Long.parseLong into a local called mUid. It then posts openUserProfile(mUid) to the handler. openRoom does the same thing with mRoomId and openRoomById. A NumberFormatException is caught and its stack trace printed. The behaviour is fine, but the m prefix is the usual convention for member fields. Inside a lambda, that makes it look as if the code captures class state instead of a value parsed from the argument. The class may well have real fields with similar names, which makes this worse.

I am renaming the locals to targetUid and targetRoomId. These names say what the value is for and avoid any clash with field naming. The variables stay effectively final, so the lambda capture still compiles, and the parsing, logging and exception handling do not change. Nothing outside these two methods refers to these locals, so no other code has to change. A test would only need to confirm that a numeric string still reaches openUserProfile or openRoomById as the same long, and that a non-numeric string still posts nothing.